The provider factories call a null-check helper from a local `checks.ProvisionChecks` class rather than the dependency-injection library's own precondition utility. This factory for the UIProvider, and its sibling factories, should rely on the library's standard null check so they stay consistent and avoid a separate helper.

Right now the static provideUIProvider$android_release method passes whatever ProviderModule returns for the given ContextHelper through ProvisionChecks.checkNotNull. That rejects a null UIProvider, as the comment says. The cause of the work is the dependency on `checks.ProvisionChecks`. The project already depends on dagger, and `dagger.internal.Preconditions` offers an equivalent checkNotNull. So I swap the import and the call and leave the module call and its argument as they are. I am not adding an inline null check, because every factory should keep one consistent form.

The same swap is needed across the other module factories: ContextModule, HelperModule, ApiEventModule, ConfigurationModule, ParameterModule, EventModule and ProviderModule. I still need to check whether anything else references ProvisionChecks before it can go. One difference is the wording of the exception message: Dagger's message probably differs from the old helper's. A test should confirm that a null from the module still throws, and that a non-null UIProvider is returned unchanged.